The butler floor plan needs to hold up in conditions the tests never cover. It should still show the current order after the screen is recreated, for example on rotation. It should work when the service sends its replies in chunks. If the very first load fails, it should show the connection error dialog rather than an empty floor with no explanation. And it should stop polling the service once the screen is closed. Waiters rely on this screen staying accurate and quiet, so these cases need to behave correctly and be covered by tests.

The butler tests open the screen through the openFloorPlan helper and then check it. They cover tables, requests and orders, confirming or cancelling an order, a failed status change, touching a table to take its request, and the twenty-tick reload timer. All of this runs against a hosted service that replies in one piece, on a screen that is never recreated or destroyed. The failure test only stops the service after the floor plan has already loaded, so the first load failing is never exercised.

Four gaps stand out. Nothing checks that the orders pager rebuilds itself after a configuration change. Nothing checks that reading a reply still works when the body arrives in chunks, which is probably where a reader that assumes a single read or a known length would break. A failed initial load may leave the floor blank with no dialog. And the poll timer may keep firing after the activity is gone, because no test looks at wsCalledTimes after destroy. The sibling tests for the main menu, order menu, request menu and help screen are gaining recreate checks, and the main and request menu tests chunked ones too, so the butler screen should match them.

For recreation and for the closing check I need the ActivityController, not just the Butler instance. So in those tests I use start(Butler.class, "OrganizationUnitId", service.unitId()) in place of openFloorPlan. In the floor plan test I capture the text of pagerOrders, call controller.recreate(), and assert that the new instance's pagerOrders shows the same text. The main data test runs with service.setChunked(true), and so do the confirm/cancel and table-touch tests. That way three screen paths that parse a reply meet chunked bodies, not just one. I leave the polling-after-failure test alone, since it is about retries, not framing.

I rename the failure test to failedCallsShowConnectionError and extend it. After the service is already stopped, I open a second floor plan and require the connection error dialog and zero children in layTables. This pins down that a failed first load shows the error and draws nothing stale. It sits naturally after the existing status-change failure, which leaves the service down. The existing assertion that the first screen still shows one tab after the failed confirm stays as it is.

For the timer, the test name now says polling runs until the screen closes. After the existing reload-and-redraw checks, I drive the controller through pause, stop and destroy. Then I idle the main looper for twenty-one seconds, which is longer than one twenty-tick reload cycle. I assert that wsCalledTimes is still 2, meaning the first load plus the one reload seen while the screen was open. If the ticking handler is not removed when the screen closes, this count would rise. The test keeps a reference to the original butler so the counter can still be read after destroy.

The production side will probably need a few matching changes. The order state, or a fresh load, has to survive recreate. The reply reader has to cope with chunked bodies. The first-load error path has to show txt_connection_error. The timer has to be cancelled in an end-of-life callback. Those files still need a look, but these tests state the behaviour they must meet.